On the gift page, the ad banner sometimes stops responding to taps. This happens after the "not enough views" prompt is shown, after a tap on a banner with no video, or after coming back from the video page the ad opened. Taps should keep working each time. Separately, saving an image that fails still reports "保存成功". It should report that saving failed.

The banner click handler uses `isClickedAd` to ignore repeated taps. Once a tap sets it, two paths leave early with `return@setOnClickListener` and never clear it. One is the low-view-count branch, which shows the XPopup confirm dialog. The other is the check for `bean.banner?.video_id==0`. After either one, every later tap is ignored. The path that does open VideoActivity also leaves the flag set, so after the user comes back the banner is dead too. I'll clear the flag in both early returns. I'll also clear it in an `onResume` override, after calling super, because resume is the single point where control returns from whatever the ad opened. I prefer that to trying to reset it from VideoActivity. One thing still needs a look: whether `gotoActivity(..., true, ...)` finishes this activity, since if it does, the resume reset only matters on other routes back.

In the save handler, the catch for FileNotFoundException only prints the stack trace. Execution then falls through to "保存成功". I'll show "保存失败" there and return before the success toast. A test should check that repeated banner taps keep responding after each early exit and after resuming, and that a failed save shows only the failure toast.